White is written as the bare number 16777215 in the game effects code: once for the storm lightning flash, once as the colour set before the wind-gust drawing. Readers have to convert it to know it means white, and it is spelled differently in other files. The colour should be named consistently everywhere.

In GameEffects, the storm branch fills the whole 240 by 320 screen with 16777215 on three single frames to make lightning. The wind section calls graphics.setColor(16777215) before it draws. Both mean pure white, but the decimal form hides that. Elsewhere the same colour appears as 0xFFFFFF in the loading bar and as 16777215 in the popup shadow text, so the spelling is inconsistent. I want one named white and will use Draw.white here, since Draw already owns the text and colour helpers. I'll make the same replacement at the other sites and also name the soft-key masks, rather than add a local constant in this class that would split the definition again.

Draw.white has to hold exactly 0xFFFFFF, or the lightning flash and gust colour will shift. Since GameEffects and Draw appear to be in the same package, the field probably does not need to be public, but that still needs a check. No behaviour should change. A test or screenshot comparison should confirm that the flash frames stay full white.